The task-detail screens use bare numbers like 10023, 10024, 10034, 10035 and 10036 as MupCommandsCenter command codes. They show up across dialogs, views, fragments and adapters. A reader has to grep for the matching register call to learn what 10035 does. Comments copy the numbers too, so the meaning never appears next to the call. Nothing stops two places from picking the same code by accident, or a call site from naming the wrong one. Every command code should carry a readable, shared name that says what it refreshes or shows. The behaviour must stay exactly the same.

In the status-change dialog's result handler, a successful reply runs two commands. For resume, pause and cancel (what 0, 1 and 4) it runs 10024 with the new state value, then 10035. After a successful urge it runs 10023, then 10035. The codes only make sense once I find where they are registered. The header view registers 10023 to show the urge icon, 10024 to set the task-state area, 10034 to refresh the progress seekbar and 10036 to refresh the checkbox. The detail fragment registers 10028 and calls 10033, 10034 and 10035. The comment adapter uses 10030, and the todo-list dialog uses 10026, 10031, 10042 and 10043.

The cause is not a runtime bug. The contract between sender and receiver lives only in a literal integer repeated at both ends. I'll put every code into one shared class of named int constants under com.syrotro.community and import it wherever a command is registered, executed or unregistered. I'm not choosing an enum. MupCommandsCenter takes ints, and an enum would need a conversion at every call, which adds risk for no gain. I'm also not choosing per-class constants, since those would scatter the same numbers again. Each name describes the effect, such as SET_TASK_DETAIL_TASK_STATE_AREA_SHOW or REFRESH_TASK_DETAIL_USER_ROLE.

The values must match the literals exactly. A single wrong digit would quietly send a command to nothing, or to the wrong handler. Arguments and ordering stay as they are. The state value is still passed first and the user-role refresh still runs after it. The urge path still runs only when the response data is true. The comments that quote numbers, such as "10035 runs afterward", should switch to the names so they stay accurate. Other files beyond these also use codes and need the same pass. I'll search for every remaining literal passed to register, execute and unRegister.

There is little logic to test here. A useful check asserts each constant's numeric value against the code it replaces, for example that the user-role refresh is 10035 and the state-area command is 10024. That check locks the mapping so later edits can't drift it. A quick manual run should confirm that pausing, resuming, cancelling and urging still update the header and the user role.